In the dealer "my trades" list, the Pay button on each row opens the payment screen for any trade. A trade already being paid can be paid again, and a seller can start paying. Tapping the row itself already blocks both cases. The Pay button should behave the same way so that duplicate or wrong payments can't start from the list.

Right now the `btnPay` click listener in the adapter calls `DealerTradePayActivity.startForResult` with no conditions. Its own comment admits it skips the checks in `onRecyclerViewItemClick`. Tapping the row rejects a trade whose `payStatus` is not "0" and a trade whose `direction` is "1" (seller), but the button gives a second path around those rules. I'll put the same guards in the listener. If `payStatus` is not "0", it shows the "订单支付中" tip toast. Otherwise, if `direction` is "1", it shows "卖方无需付款". Only a buyer row that is not in payment reaches the pay activity.

I'm keeping a toast rather than hiding or disabling the button. That matches what the row tap already does, and it doesn't touch the layout. A row that is both in payment and a seller row should show the in-payment message first, and I should check that this order matches `onRecyclerViewItemClick`.

The comment on `setDataList` says a reload after payment appends duplicate rows. I need to confirm that the presenter clears the rows before a full load or a refresh. If it does, that comment is wrong, and I'll reword it so only load-more is described as adding to the rows already shown.

Tests should cover three cases:
- A row with `payStatus` other than "0" shows the in-payment toast and does not launch the activity.
- A row with `payStatus` "0" and `direction` "1" shows the seller toast.
- A buyer row with `payStatus` "0" starts the pay screen.